The fragments talk to their view models and the models those hold (filter bundle, category, screen view) through explicit Java-style getter and setter calls such as getFilterBundle(), setCustomPageUrl(...), setTab(...) and getItemListItems(). Those types are moving to Kotlin and will expose ordinary properties instead, so the method-style calls will stop compiling or read awkwardly. The fragments should use plain property access everywhere and keep behaving exactly as they do now: same filter, sort, custom-page id, name and URL handling, same screen-view reporting, and same data-loading decisions.

Right now this fragment goes through accessor methods in most places. The filter-result handler calls setFilterBundle with the parcelable extra. The sort-result handler calls getFilterBundle()?.setAppliedSort. Setup calls setCustomPageId, getLabel, getUrl and setCustomPageUrl. onResume calls setTab, setScreenView, getItemListItems and getCustomPageUrl. Some lines already mix in property syntax, such as filterBundle?.customPageName. That tells me the view model and filter bundle are probably already partly, or soon fully, Kotlin properties. The need here is consistency so the fragments compile against the property-based API, not a behaviour fix.

I'm rewriting each call as property access rather than keeping hand-written getX and setX wrappers in the Kotlin classes. Wrappers would clash with the generated accessors and leave two ways to do the same thing. The same switch has to happen in the other fragments that use these view models: the flyer listing, delivery location, digital circular, last-minute, payments, fulfillment and explore screens. In the circular fragment, itemId probably becomes nullable, so its uses need a null assertion or an early return. FenrolorFlyerScreen parameter names change, so named arguments there need updating. Inside the anonymous ComposeActions object, a bare this no longer refers to the fragment, so it needs the qualified this@FenrolorDigitalCircularFragment.

Semantics must carry over exactly. When filterBundle is null, the safe call still drops the sort, and getData still runs afterward. customPageId still falls back from the saved value to the argument and then to an empty string. A null or blank URL argument still gets the base-host fallback built from the category path. In onResume, tab is assigned before the screen view is stored and reported, so both carry it. The fetch still happens only when checkIfForceRefresh is false and itemListItems is null. The popped-page logic still keys on customPageUrl being non-null.

A test should pin down several things. A filter result replaces the bundle and triggers getData. A sort result with no bundle still calls getData, and with a bundle it sets appliedSort. The custom-page id defaults to an empty string when no source provides it. A blank URL argument yields the category-based URL. The screen view reported on resume carries the tab.